The native ad loader is hard to read. Its loaded-ad listener class has a meaningless name, so a reader cannot tell from the call site what it does. Both listener-registration blocks also carry dead `if (false)` throw statements with a comment about letting a RemoteException be caught. The code should read plainly and keep behaving exactly as before.

When `NativeAdLoader` loads an ad, it builds an `AdLoader.Builder` and creates a `t_2` listener around the caller's callback. It wraps that listener in `NativeAdLoadedListenerWrapper` and registers it on `builder.delegate`. The `t_2` class keeps the loaded ad as the loader's cached ad and hands it to the callback, but its name says nothing about that. I am renaming it to `CachingNativeAdLoadedListener` and updating the import and the construction site.

Both try blocks open with `if (false) { throw (RemoteException) null; }`. The comment says this lets the checked exception be caught. That only matters if nothing else in the block declares `RemoteException`. The delegate calls, `setNativeAdLoadedListener` and the video-options call on `loaderInterface`, are probably remote-interface methods that already declare it. If so, the catch blocks stay legal without the dummy throw. I still need to confirm those signatures. If either does not declare it, the compiler rejects the catch, and that is the real check here. The logging in the catch, such as "Failed to add google native ad listener", stays as it is. Any other references to `t_2` elsewhere in the project need a look. A test should confirm that a loaded ad still reaches the callback and is cached.